The ad-request code in our loader is hard to read and maintain. The response callback reaches the splash, native and banner builders through public static pass-through helpers that just take the loader itself as an argument. The local variable describing the ad position has a cryptic name. The lines that pull the first response item out of the data map carry long chains of explicit casts. I'd like this tidied so the code reads plainly. The request payload, the type-to-builder dispatch and the parsed ads should stay exactly as they are.

Right now the request method builds a `PositionInfo` in a local called `adc`. It fills in the id parsed from the string, and reports error 99997 through the callback if the parse fails. It then sets width, height, ad count and the update and boot marks, and serializes it into the "pos" request parameter. When the response arrives, a switch on `type` sends 202 to splash, 207 to native and 201 to banner. It does this through `splashEntityOf`, `nativeEntityOf` and `bannerEntityOf`, which are public static methods that take an `AdLoader` and call the matching instance builder on it. Each builder begins by taking the first item out of `response.getData().get(id).getList()`, wrapped in casts to `AdResponse.AdData` and `AdResponse.AdData.AdItem`.

None of this is broken. It is just noisy. The static helpers add a hop that serves no purpose I can see, because the callback already runs inside the loader and could call `buildSplashEntity`, `buildNativeEntity` and `buildBannerEntity` directly. It is unclear why those wrappers were written in that form. Passing `AdLoader.this` into a static method only to call an instance method on it again is the clearest sign that they can go. The name `adc` tells a reader nothing, and the trailing comment "Ad position" shows what it should have been called.

I'll delete the three static helpers and have the switch cases call the builders on the current instance. I'll rename `adc` to `position` at every use. I'll also drop the casts in the three builders so each one reads the response item in one straight chain. I'm keeping the builders as they are rather than folding them into a single method keyed on type. Their bodies probably differ in which fields they copy, and merging them would turn a cleanup into a behaviour change. I'm also leaving the empty `new AdItem()` that the switch overwrites, since changing it isn't needed for this work.

Dropping the casts only compiles if `getData()` returns a generically typed map of `AdResponse.AdData`, and `getList()` a typed list of `AdResponse.AdData.AdItem`. I need to check both signatures in `AdResponse`. If either is a raw type, the casts have to stay or the types have to be tightened. The helpers are public, so before deleting them I also have to search the project for outside callers. I expect none, but it needs a look. Renaming the local has no effect on the request, because `JsonSerializer` works from the object's fields and not from the variable name.

Runtime behaviour at the edges should stay the same. If the data map has no entry for `id`, or the list is empty, the builders fail in the same place as before, since the chain of calls is unchanged and only the casts go. Unknown types still hit the default branch and keep the empty `AdItem`. The number-format path still reports 99997 and returns before any request is built.

A test should pin down that a response of type 202, 207 or 201 produces the same `AdItem` fields as the matching builder would on its own, for instance the package name being copied when it is non-empty. It should also check that the serialized "pos" parameter still carries the id, width, height, ad count and marks that were set. That confirms the rename and the removed indirection leave the request and the parsing as they were.